When a user taps follow or favorite on a voice item and the list changes before the server answers, the result lands on the wrong row. This can happen through a refresh, load-more, or another tap that moves the clicked position. The follow or collect flag is written onto whatever item now sits at the current clicked position, not onto the one the user acted on. The response should always update the item the user actually tapped, whatever happens to the list or the position in the meantime.

Today both the follow handler and `favorite()` start a network call using an id read from the clicked row. That is `mVoiceViewModule.data.get().get(clickPosition).account.id` for follow and `mAdapter.getItem(clickPosition).id` for favorite. Inside the `onChanged` callback, they look the row up again with `mAdapter.getItem(clickPosition)` and write `hasFocus` or `hasCollect` onto it. `clickPosition` is a field. It is probably reassigned on every item click, and the adapter's contents can be replaced while the request is in flight. So the callback resolves the index against whatever state exists at response time. That can be another voice, or it can fail if the list has shrunk.

The fix is to resolve the `Voice` once, before the request, and hold it in a final local that the callback captures. Then, in `favorite()`, the request id and the written flag both refer to the same object. I prefer this over guarding `clickPosition` or re-finding the item by id in the callback. Capturing the object is the smallest change and matches intent. If the list was reloaded, the captured object may no longer be displayed. The write is then harmless, and `mVoiceViewModule.data.notifyChange()` still redraws whatever is current. The follow path still takes `userId` from `mVoiceViewModule.data` rather than from the captured voice. That should probably be the same element, but it is worth a look.

A test should fire follow and favorite on one position, then change `clickPosition` or replace the list before completing the response. It should assert that only the originally tapped voice's `hasFocus` or `hasCollect` changes, and that the toast text follows the returned value.